The interactor factory for the LentaPay rate screen calls `toSet` through `kotlin.collections.ArraysKt___ArraysKt`. That is an unclear, internal-looking class name, not the public Kotlin facade. The factory should use the public `ArraysKt` entry point, like the other DI factories, so the code stays readable and consistent.

Right now the factory collects three middlewares into a set: navigation, stars clicked, and a fresh `ScreenShownAnalyticsMiddleware` built from the analytics dependency. It does this with `ArraysKt___ArraysKt.toSet` over a `Function2` array. I don't want that odd triple-underscore class name in source that people read and maintain. The public `kotlin.collections.ArraysKt` facade exposes the same `toSet`, so I'm switching both the import and the call site to it. I'm not rewriting the set construction some other way, because the existing comment relies on `toSet` keeping array order and collapsing elements that are equal by `equals()`, and the facade call keeps exactly that behaviour.

The other interactor factories, such as ComboListing and GoodsActionList, get the same replacement so the call is uniform across modules. Nothing else in this factory needs to change. A test should confirm that the provided interactor still receives the three middlewares in the same order.